The compose screen's gallery button has no end-to-end test. Nothing checks that a picture picked from the gallery appears in the preview before sending, or that the sent update carries that picture. A regression in that path would go unnoticed. I want a test that catches it, so that posting a photo from the gallery keeps working.

The existing tests in PostUpdateTest drive the compose screen from ActHome through the ibtnNewUpdate button, then check the "sent" notice via notice(R.string.update_sending) and the user timeline on the server. I will follow the same path for the gallery. I type text into R.id.edt and write a real PNG to a temp file, taking the bytes from UpdateDetailTest.png(). I click R.id.ibtnGallery, then hand the activity the result for the started pick intent through Robolectric's receiveResult, with a file Uri as data. Feeding a result to the activity tests the result-handling code itself. That is better than calling some internal setter on the activity.

The test should pin down three things. The preview R.id.imgv becomes VISIBLE once the result arrives. Sending produces "Your update was sent." And the server's user_timeline holds both the exact text and a thumbnail marker, "thumb_65x65-". Together these show the image was uploaded with the update and not dropped. The new test needs imports for File, Files, Intent and Uri; I probably need to check whether they are already present.